Logging guards in AgendaController, and across the other logging helpers and services, call Log.isLoggable with bare integers such as 2, 3 and 4. A reader has to remember Android's numbering to know which level each check means, and a call site where the level does not match the log method that follows is easy to miss. Every level check should name its level through Android's own Log level names, so each guard reads as the level it tests. Logging behaviour must stay exactly the same: the same messages at the same levels, under the same conditions.

In AgendaController every debug or verbose log call sits behind an isLoggable guard, and each guard passes a raw integer. The onDestroy and loadEvents guards pass 3, as does the onPostExecute block that prints the obtained events and the block that prints the fetch window. The guards that drop events ending at or before currentTimeMs pass 2. So do the EventDiarizer-tagged guards inside the window overlap test. The code works, but nothing at these sites says that 3 means DEBUG and 2 means VERBOSE. The one hint I know of is a doc comment in LogUtil reading "Level 3 is Log.DEBUG", which shows that readers needed help.

I will swap each literal for the matching Android constant: Log.DEBUG where the body calls Log.d and Log.VERBOSE where it calls Log.v. The values are identical, so compiled behaviour does not change. I prefer this to routing these calls through LogUtil or DefaultLogDelegate. Those helpers exist, but switching to them would change call shapes, and probably also the point at which message strings get built. Every guard here that builds StringBuilder or String.format output does so inside the if, so nothing is formatted when the level is off. Moving the work into a helper could make it eager. A local constant in each class would also work, but it would duplicate a name Android already provides.

While swapping I will check that each constant matches the log method inside its block. In the lines I am touching, every Log.d block uses 3 and every Log.v block uses 2, so there is no mismatch to fix. Only the names improve. The Log.w calls for the destroyed state are unguarded and stay that way. The EventDiarizer tag checks inside this class get Log.VERBOSE just like the ones keyed on AgendaController.

The same cleanup covers the other classes that use literal levels. LogUtil uses 3 in isDebuggable and 2 in its verbose check before the Build.TYPE "user" comparison. In the same LogUtil file, the doc comment that explains level 3 can stay or be trimmed later. DefaultLogDelegate uses 2, 3 and 4. Both LogUtilInternal implementations do too, and in LogUtilInternalWithGlobalTag the check is keyed on the global tag rather than the per-call tag. EventDiarizer's constructor and WatchFacePackageService also use literals. Level 4 becomes Log.INFO. I still need to search the whole project for any remaining isLoggable calls with integer arguments.

Because the constants equal the old literals, no new behaviour needs a test. Any test in this area should confirm that guarded messages still appear at the right level. For example, with the AgendaController tag at VERBOSE, the "ends before" drop message should be emitted. With it at DEBUG, that message should be absent while "loadEvents" still appears. A check that no isLoggable call in the codebase passes an integer literal would keep this from coming back.